Picking the 31st of a month for a booking fails when the date already set is in a 30-day month, such as moving from 15 April to 31 May. Users must be able to choose any valid date, whatever date is currently set.

When a date is picked, the listener updates the begin date one field at a time: withDayOfMonth(day), then withYear(year), then withMonthOfYear(month + 1). It does the same for the end date. The day is set while the old month is still in place. So if beginDate is in April and the user picks 31 May, Joda is asked for 31 April, which is not a valid date, and the call fails before the month is ever changed. Reordering the calls would not fully fix this. Setting the month first can fail in its own way, or it can quietly shift the day across Feb 29 and month ends.

Using withDate(year, month + 1, day) checks only the final combination. It keeps the time of day and the +1 conversion from DatePicker months. I apply it to both the begin and end branches. The regression test sets the begin date to 15 April next year at 10:00, then picks 31 May. It then checks that the displayed begin date and time match that value.